After a user signs in, their stock groups (such as 我的自选) are not loaded until the stocks tab or app start fetches them. Screens that need the watchlist, like the AI diagnosis and trend views, see no groups right after sign-in. The groups should be stored at every sign-in, because they belong to each user.

Today WelcomeActivity's initStockGroup is a package-private instance method. It fetches the groups through CommenApi.getStockGroups, puts the groups in the groups cache and the stocks in LCSApp.userOptionalList. It only runs from the welcome screen at start-up. UserUtil.login clears the other provider's token keeper, initializes PushManager and starts GeTui push, but it never refreshes the groups. So a user who signs in later, or switches accounts, keeps the previous user's groups or has none, until the stocks tab syncs them.

I'll make initStockGroup public static, which probably works because it only uses static state, and call it in login just before the push setup. Its doc comment will say it also runs on each sign-in. I prefer this to copying the fetch into UserUtil, because copied code would drift. The broker and diagnosis tests should stop seeding the watchlist group by hand. They should sign in with Screens.logIn, then wait until the DAO's getDefaultGroup is non-null before opening the diagnosis or trend screens. That pins down that sign-in alone stores the groups, with the stocks tab never opened.